The bind() method of the home screen binding, and its siblings for the other screens in the same feature, is very long for what it does. Every view takes its own block: set the id, look up the view, check it for null inside braces, then a blank line. A screen with ten views needs more than sixty lines. That makes it hard to see at a glance which ids a layout must provide, and it makes small edits noisy to review. I want each required view to fit on one line, in the same order, with the same lookups and the same failure behaviour as now.

Right now FragmentFittiEatHomeBinding.bind works through ten views: toolbar, settingsBtn, progress, content, days, selectedDate, caloriesTxt, frozenTxt, emptyTxt and meals. For each one it stores the resource id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` labeled block if the result is null. If every lookup succeeds, it builds the binding with rootView cast to LinearLayout. If any lookup fails, control drops past the block and the code resolves `id` to a resource name with getResourceName, probably to report it in an exception. The logic is sound. The trouble is that each view costs five lines plus a blank line, so most of the method is repetition.

I want each view as one line holding the three statements: the id assignment, the typed lookup, and a brace-less `if (x == null) break missingId;`. I'm choosing this over a tighter refactor because I want the behaviour to stay exactly the same. I could loop over an array of ids, or add a helper that throws directly. But a loop loses the per-field static types and forces casts. A helper that throws would bypass the labeled block, and that block is what keeps the missing-id reporting in one place. Keeping the statements and only folding them onto single lines keeps every typed local, the label, and the constructor call as they are.

Some things have to stay precise. The `id` assignment must still come before each lookup on the same line. Otherwise the name resolved after the block would point at the wrong view. The order of lookups must not change, so that when several views are missing, the first one in declaration order is still the one reported. The constructor argument order also stays toolbar, settingsBtn, progress, content, days, selectedDate, caloriesTxt, frozenTxt, emptyTxt, meals. Dropping the braces around a single `break` is legal Java and does not change control flow.

The same expanded pattern appears in the other bindings for this feature. That includes FragmentFittiEatResultInfoBinding, FragmentFittiEatChangeMealBinding, FragmentFittiEatInfoListBinding and FragmentFittiEatAboutMeSettingsBinding, and probably more. I'll apply the same one-line-per-view form to all of them so the feature reads consistently. In each, I'll check that every id and type pairs up as before and that the final constructor call is left alone.

A test should inflate each layout and call bind, then check that the binding returns and that its fields are the expected child views. A second case should bind against a root view missing one of the required ids and confirm that bind fails and names that same id. Since this is a pure reformat, I expect those tests to pass unchanged both before and after.